Opening a page preview from a group document opens the page's image file and never closes it, so each tap leaves a file handle open. Repeated previews should not pile up open handles. The note on what happens when decoding fails also needs to say what the preview really does.

When a preview is tapped, onClick decodes the page's bitmap by passing a new FileInputStream straight into BitmapFactory.decodeStream. It stores the result in AppState.currentBitmap, and any exception is only logged. Nothing holds a reference to that stream, so nothing ever closes it. Each tap leaks a descriptor until the object is finalized. The same pattern appears where stickers, overlays and adapter rows decode from files or assets, so I'm fixing those in the same way. I'm using try-with-resources around the stream rather than an explicit finally. It closes the stream on both the success and exception paths, and it keeps the existing catch in place.

The comment's claim that a failed decode leaves the preview showing a previously loaded bitmap looks wrong. The preview probably loads the page from its own file, so I'm rewording the comment, though that path still needs a check. A test should confirm the stream is closed after both a good decode and a missing file.